Reading a parameter's text value from a `msg_param_read_ack` is written out twice in the BLE RTK connection service, once in `paramValueCoroutine` and once where the version code is sent to the waiting producer. Both places should go through one shared piece of logic, so the handling of a missing value and the zero padding stays consistent.

Right now `paramValueCoroutine` returns early when `param_value` is null, then builds a `String` from the bytes and trims NUL and space characters from both ends. The version-code path does the same conversion inline, but it substitutes an empty `ByteArray` for a null value and then calls `producer.trySend` with the result. Both are the same expression, so one small private helper in the service, taking the ack and returning the trimmed text, is the natural fix. Giving it the null-to-empty fallback covers both callers. In `paramValueCoroutine` the early return still guards first, so the fallback never applies there.

Behaviour should not change. A null value still yields an empty string on the version path. Padding on either side is still stripped, and any interior NULs stay. Nothing else in this file needs to change. A test should feed acks carrying a padded value, e.g. with trailing `\u0000` bytes, and a null value, and check that the version code comes out as the expected trimmed text on both paths.